The service and the activity each register a receiver for the app's own "com.talvovex.knockz" broadcast. Each one repeats the same choice: not exported on API 33 and up, and guarded by the app's INTERNAL permission below that. The two copies can drift apart. The wanted outcome is one shared registration rule for internal receivers, so that both places always behave the same on every Android version.

In the service's setup, the alarm receiver is registered with RECEIVER_NOT_EXPORTED when SDK_NUMBER is at least TIRAMISU. Otherwise it uses thisPackageName plus ".permission.INTERNAL" as the broadcast permission. The activity does the same for closeReceiver, but it checks Build.VERSION.SDK_INT directly and uses getPackageName(). The logic is duplicated, and the two copies already read the SDK level and package name from different sources. I'll add a static helper on GestureDetector that takes a Context, the receiver and the filter, and call it from both places. The activity already depends on GestureDetector, so a new utility class isn't needed.

One edge case: the helper relies on the static SDK_NUMBER and thisPackageName. If the activity calls it before the service has set those, thisPackageName could be unset. I need to check where they are initialised. Probably they are static initialisers or set early, but I must confirm. Once the call moves, the activity no longer needs its Build import. A test should check that on API 33+ the receiver is not exported, and that below 33 it needs the INTERNAL permission, for both callers.